The lesson API interface is very hard to read and maintain. Its HTTP annotations and reactive return type use short names like `f_2`, `t`, `o`, `e_2`, `c_2` and `l`, so nobody can tell at a glance which calls are GET or POST, which arguments are query parameters or form fields, or what type callers get back. The networking code that uses this interface has the same problem. I want the interface written with the standard, named Retrofit and RxJava types. Every endpoint must keep exactly the same paths, methods and parameter keys.

Right now the interface declares twelve endpoints. Nothing in this file explains its annotations: `f_2` and `o` take a path, `t` and `c_2` take a key, `e_2` takes no argument, and every method returns `l<Response<...>>`. Reading how they are used, `f_2` plus `t` is a GET with query parameters, and `e_2` plus `o` plus `c_2` is the one form-encoded POST, `updateLearnProgress`. The return type `l` appears where an RxJava stream is expected. So the interface works, but every reader has to decode it, and a new endpoint can only be added by copying an existing one.

The fix is to import and use the real names: `retrofit2.http.GET`, `Query`, `POST`, `FormUrlEncoded` and `Field`, and `io.reactivex.Observable` as the return type. This is a readability change and must not change behavior. I'm using the positional annotation form, `@GET("/term/getTermInfo")` and `@Query("termId")`, instead of carrying over the `a = ...` named-argument style. That form is how these annotations are normally written, and keeping `a =` would only hold on to the part that confuses people. I'm not adding wrapper types or a new base service either. The point is that the interface reads as plain Retrofit.

The values themselves must stay byte-for-byte the same. The file's header comment already warns that Kotlin parameter names don't always match the keys sent. `getTermInfo` takes `courseId` but sends it as `termId`, and `getLessonLink` takes `messageId` and sends `lessonId`. `updateLearnProgress` also takes `messageId` and sends it as `lessonId`. I leave the parameter names alone so callers don't change, and I copy each key string exactly. Paths keep their leading slash, since that affects how they resolve against the base URL. The two-parameter calls, `getLessonLink`, `getLiveToken` and `getNearLesson`, keep their parameter order. `updateLearnProgress` must keep both `@FormUrlEncoded` and `@POST`, because `@Field` is only valid on a form-encoded request.

`getQr` takes a nullable `termId: String?`. Retrofit most likely leaves out a query parameter whose value is null, and whatever it does now should carry over as long as the annotation keeps the same meaning. I'll leave the nullability as it is. The `Int` fields `type`, `learnProgress`, `maxLearnProgress` and `fromShare` are still converted to strings the same way.

This interface doesn't stand alone. The code that consumes these `Observable`s, and the rest of the networking layer, needs the same treatment. For example, the log API helper calls `Schedulers.b()`, which should read `Schedulers.io()`, and `compositeDisposable.a()`, which should be `clear()`. Every caller of `LessonService` that names the old return type `l` needs a look so it compiles against `Observable`. I also need to confirm the build has Retrofit's HTTP annotations and RxJava 2's `io.reactivex` package on the classpath, not some other version.

A test should lock down the request each method produces, not just that the code compiles. Point a Retrofit instance at a mock server, call each of the twelve methods, and assert three things. First, the method is GET, or POST for `updateLearnProgress` only. Second, the path matches exactly. Third, the query keys match, or for `updateLearnProgress` the form body has `lessonId`, `type`, `learnProgress` and `maxLearnProgress` with the `application/x-www-form-urlencoded` content type. It's also worth checking that `getTermInfo` sends its argument under `termId`, and that `getQr(null)` sends no `termId` at all.